In EntryEditorDialog, some local variables have names that say little about what they hold. The counter of user-defined entries is called `nUser`, and the iterator over the project's entries is called `entry_m`. Anyone reading the dialog's confirm and load logic has to stop and work out what each one means. The names should describe their contents. Behaviour must stay exactly the same.

In the confirm path, `nUser` counts entries whose type is `PivotType.USER_DEFINED` and is then passed to `project.setUserDefinedCount`. In the constructor, `entry_m` walks `project.getEntries()` to fill `entryTable`. The loop condition is `!checkNext || entry_m.hasNext()`, so unless `strict` is set, the first `next()` runs without a `hasNext` check. That reads one entry unconditionally, which probably fails if the list is empty. I'm not touching that logic here. This is only a rename of locals, so I keep every condition and call as it is and change nothing else about control flow.

I'll call them `userDefinedCount`, which matches the setter it feeds, and `entryIterator`. Both are method-local, so no other file or caller depends on them, and I only need to update their uses in the same method. The same kind of cleanup is happening in related classes, where parameters get descriptive names. No new test is needed. Existing tests should still pass, and it would help to check that `setUserDefinedCount` receives the same count as before.